The weather menu screen no longer lines up with the rest of the project. The localized screen classes now live in the `unnamed` package under descriptive names, so looking them up by their old one-letter names fails at runtime. When that happens the error is only printed, and no localized texts are available for any language. Several text fields, map-data methods and forecast-loader methods have also been renamed elsewhere, so this screen no longer compiles. The screen needs to build against the current API again, and Spanish, English and French selection must load working texts.

Right now the language switch creates its text provider with `Class.forName("n")`, `Class.forName("d")` and `Class.forName("j")`, casts the result to `LocalizedScreens` and calls `bindInterface(this)`. Any exception is caught and only printed, so `dataProvider` can end up null or unbound. The compiler never checks these string lookups. Now that the provider classes sit in the `unnamed` package under new names, the lookups fail quietly at runtime instead of at build time. That is the hardest part of this breakage to notice.

The fix for the loader is to give each case the fully qualified name of the class it should create. Case 0 gets `unnamed.AccommodationScreens`, case 1 (English) gets `unnamed.InfoScreens`, and case 2 (French) gets `unnamed.AccommodationForms`. I could replace reflection with direct `new` calls, which the compiler would check. But the screen is built around loading one provider per language on demand, and the catch-and-print handling belongs to that design, so I am keeping the reflective lookup and only correcting the names. Because a typo in these strings would still compile, each name has to match the class's package and simple name exactly.

The rest is follow-on renaming. In `LocalizedScreens`, the fields that hold town names now have town-specific names. `textUpperI` becomes `townLogrono`, `textUpperK` through `textUpperQ` become `townNavarrete` through `townGranon`, and `textBy` through `textBC` become `townAlfaro` through `townAgoncillo`. These fields appear in the city menu, the transport menu, `showPlaceList`, and the two long `allItems` arrays. In every one of those places I must keep the element order, because the selected index is probably what picks the destination. `textUpperJ` sits between Logroño and Navarrete but keeps its name, so I leave it alone. `textUpperF`, `textUpperG`, `textUpperH` and the other `textB*` entries also stay unchanged.

The map setup also changes. `mapCanvas` is a `MapScreen` and `chartCanvas` is a `MapCanvas`, and both used to call `mapData.setMode(1)`. Their data classes have split apart. The `MapScreen` data now exposes `filterByCategory` and the `MapCanvas` data exposes `setLevel`, so each call site needs its own method, still with the argument 1. For the forecast loader, `setMessage("")` becomes `setText("")` and `setSuccessScreen(currentForm)` becomes `setNextScreen(currentForm)`. Title, image, failure alert and `screenState = 71` stay as they are. I still need to check that the loader's new methods behave like the old ones, especially that it still switches to `currentForm` when it finishes.

I am not changing the catch blocks in the language switch here. They still print and continue, so a wrong name would still show up only as a missing provider and never as a crash. That is worth keeping in mind while testing. I also still need to look through the rest of the project for other string-based class lookups that use the old short names.

A test should pin down three things. First, for language indexes 0, 1 and 2, `dataProvider` must end up non-null and bound after the switch runs. Second, the city, transport and place lists must show town names in the same order as before, with the city and transport lists ending with `townGranon` and `townAgoncillo` respectively. Third, after initialization both map screens must have `mapIndex` 1 and their data set to level or category 1.